In the splash screen, the two loops that switch each skin texture to linear filtering name their loop variable `texture1`. The trailing "1" suggests there is a second texture, but there isn't one. Rename the variable to something clearer so the code reads plainly. Behavior must not change.

SuperSplashScreen smooths skin textures in two places. One is inline, where it walks uiSkin's atlas textures. The other is the smoothSkin(Skin) method, which does the same walk over whatever skin it is given. Both loops pull each Texture from the iterator into a local called texture1 and call setFilter with Linear for both minification and magnification. The suffix serves no purpose. No other texture variable exists in either loop scope, so "1" hints at a sibling that does not exist and makes a reader look for one.

I'm renaming the local to texture in both loops. This is purely cosmetic. The iteration, the filter arguments and the surrounding code stay the same. A further option would be to have the inline block call smoothSkin(uiSkin) instead of duplicating the loop. That would change the structure, so I'll leave it for a separate change and keep this one to naming only. The new name could still shadow a field named texture, even though the variable only lives inside the while body. No new tests are needed. Existing behavior, with textures ending up linearly filtered, should stay the same, and it compiling is the main check.